The sticker tests only check a failed gallery pick on a fresh editor, where "no sticker" is the expected state anyway. They never check the case that matters more: a user who already placed a sticker from the gallery and then picks something that isn't an image. That pick should leave their existing sticker in place as the current one and show the "Cant load image" toast. I'd like the tests to cover that sequence. The launcher test for a provider without a file path column should also reuse the shared-image scenario instead of repeating its setup.

Right now the gallery pick test taps bar 2 and checks that the pick intent is ACTION_PICK. It feeds back a 30 by 20 image from Gallery.serve and asserts the current sticker's size. It also checks that glry_alphaLayout is visible and that Gallery.picture still decodes afterwards. A separate test, pickThatIsNoImageAddsNoSticker, opens its own editor and overwrites Gallery.picture with three junk bytes. It then asserts that getCurrentSticker is null, that the alpha layout is not visible, and that the toast reads "Cant load image". A null sticker there only shows that nothing was added to an empty view. It says nothing about whether a bad pick disturbs a sticker that is already there.

So I'll fold the failure into the success test. I keep the Uri from the first pick in a local. Then I write the junk bytes into Gallery.picture, tap bar 2 again, take the next started intent, and return the same Uri. I assert with assertSame that the current sticker is still the same object from the first pick, and that the latest toast is "Cant load image". Identity is stronger than a size check, because a replacement sticker with equal dimensions would pass a size check. The imports change to match: Uri and assertSame come in, and assertNull and assertNotEquals go out. The layout-visibility assertion for the failure case drops out. After the first pick the layout is visible, so a visibility check could not tell a failed pick from a successful one. Reusing the Uri probably works because the served Uri resolves to Gallery.picture's contents at read time, but that's worth confirming.

The launcher test gets the same treatment. After the shared 50 by 20 image becomes the background, I set Gallery.paths to false. I then reopen the editor with an ACTION_SEND intent carrying the same shared Uri and check the width again. This replaces the separate sharedImageWithoutPathColumnBecomesBackground test.